The apps list and error/feedback reports always go to the hard-coded production server, so nobody can run or test the app against a local server without editing URLs. Setting the system property "naturephotoblender.server" (for example a local http address) should redirect these requests while keeping their paths.

The companion object of AppConstant holds plain Kotlin vars such as baseWidth, items and state. Java classes like PrefsInitTask and FrameAdapter need to reach them as AppConstant.items and AppConstant.baseWidth, which means exposing them as static fields with @JvmField. Without that, they are only reachable through Companion getters. The server address is written out in full inside ErrorReportTask and the new apps loader, so there is no single place to redirect it.

I want one static helper, marked @JvmStatic so Java can call AppConstant.serverUrl. It swaps only the scheme and host of the address, either http or https, for the property's value and keeps the path. When the property is unset, the address comes back unchanged. I prefer a system property over a build flag because it needs no rebuild and is easy to set in tests.

The callers need to wrap their URLs, and FeedbackTask probably does too. A property value with a trailing slash would produce a double slash. Tests should cover the unset case, an https address being rewritten with its path intact, and an address with no scheme being left alone.